Only some Robolectric tests tear down the SDK's UdpService between runs. The demo-app tests go through DemoHost.stop, while the job, cast and update tests only stop the box or destroy their own service. A UdpService left running sees the box's heartbeat stop and ends the next test's cast. Every test should end its run the same way, with the app's UdpService destroyed as it would be when the process ends on a phone, and the box stopped.

Today DemoHost.stop destroys ClientApplication.getInstance().udpService when it is not null, then calls Host.stopBox. Only FindConnectTest and MediaPushTest use it. The other tests either call Host.stopBox alone or call onDestroy on their own service field first. That field may not be the same object as the application's udpService, so a live UdpService can outlive a test. It then keeps watching for a heartbeat that has stopped and cuts off the next test's cast.

I am moving this teardown into Host as a single stop, because Host already owns the box and every test already depends on it. DemoHost then drops the method and its ClientApplication import. If I left the logic in DemoHost, the non-demo tests would be tied to a demo helper. The null check on udpService has to stay, because some tests may never bring the service up.

Every tearDown needs to switch to Host.stop:
- MirrorJobTest, MediaCastTest and PhotoCastTest drop their own onDestroy call, though the cast tests still null their field.
- UpdateTest still stops its update server first.
- FindConnectTest and MediaPushTest call Host.stop instead of DemoHost.stop.

A test should pin down that after a cast test ends, the next test's cast is not ended by a leftover service.